The main screen class and its invoke operator are declared with backtick-quoted identifiers even though the names are ordinary Kotlin identifiers. This is unusual and confusing to read. The declarations should use plain names, with no change to behaviour or to how callers use the class.

MainScreenContent is a class built from the screen width, the counters and labels view models, and several MutableState dialog flags. Its composable operator invoke takes PaddingValues and draws whichever dialogs are flagged. Below a width of 600 it picks the compact variants, and at 600 or more the wide ones. Both the class name and invoke are wrapped in backticks. Neither name contains spaces, reserved words or other characters that need escaping, so the quoting does nothing except make the declarations look strange.

I plan to drop the backticks from both declarations. That is a pure rename to the same identifiers, so the compiled names stay the same, and so do call sites such as a plain MainScreenContent(...)(padding) call. I can't rule out that other places in the project use the same needless quoting style. Those are worth a look and should be cleaned up the same way for consistency. No new test is needed. A build plus the existing UI tests should confirm that the dialogs and grid still render as before.